Every caller of getArgument has to cast the result by hand, for example (int), (Integer), (Child) or (List<Integer>). This is noisy and repetitive across activities and fragments. Reading an argument should produce the expected type directly at the call site, so these casts can go.

In showMainView, the DESTINATION_ID argument is forwarded into the new bundle only when hasArgument reports it present. Before it goes to bundle.putInt, it passes through an (int) cast that unboxes the stored Object. Many other activities and fragments do the same kind of cast. Probably the cleanest fix is to make getArgument generic in the return type, so the target type is inferred from the assignment or parameter. The plain Object accessor could stay and every call site could keep its cast, but that keeps the clutter the task is about. Here, inference from putInt's int parameter should make the value unbox the same way as before.

The behaviour should stay the same. The argument still has to be a present Integer, or unboxing fails just as the cast did. A wrong type now fails as a ClassCastException at the call site. I'll reword the comment so it no longer mentions the cast. The other call sites drop their casts in the same way, including getArgument(key, default) and List-typed arguments. A test should confirm that DESTINATION_ID is forwarded when present and left out when absent.